The API-level checks in LockScreenActivity compare Build.VERSION.SDK_INT against bare numbers 16 and 18. Nothing says which releases these numbers mean, so the fullscreen and focus-loss lock branches are hard to check. They should read as named Android versions and behave exactly as they do now.

LockScreenActivity makes two version decisions in its setup. When SDK_INT is below 16, it sets the FLAG_FULLSCREEN window flag, and otherwise it takes the other branch. When SDK_INT is above 18, it sets isKitkatEnabled, which decides whether losing focus alone triggers the lock. Neither check is wrong. The problem is that the bare numbers lean on comments to explain themselves. I'll compare against Build.VERSION_CODES.JELLY_BEAN (16) and JELLY_BEAN_MR2 (18) instead. I keep the same operators, so strict less-than for fullscreen and strict greater-than for the kitkat flag, and the boundaries stay exactly where they are. I could rewrite the second check as >= KITKAT, but keeping the operator makes the change easy to review as behaviour-neutral. UnlockActivity has the same two checks and gets the same treatment so the two activities match. Because the constants resolve at compile time, a test only needs to confirm that both branches are still taken at API levels 15, 16, 18 and 19.